The program setup activity no longer lines up with the screens it hosts. The summary, program info, incline/OHP and assistance work composables now name their callbacks by the event they report, the "on…" style, not by the action the caller takes. The view model also exposes the current program definition in a different form, and the activity still uses the old names for all of these. The activity should build against the current screens and view model again, with the same behaviour as before: each button opens the same screen, read-more still opens the same page, and back still closes or pops.

Right now the activity's NavHost passes named lambdas such as showProgramInfo, showAssistanceWork, showInclineOhp, showReadMore, selectOhp, selectIncline, showRead and close to the four screen composables. ProgramSummaryView now takes onInfoPressed, onInclineOhpPressed and onClose, and it reads the definition through viewModel.getCurrentProgramDefinition(). So the old argument names no longer match, and neither does the property access in goToEditScheduleScreen. The other screens were probably renamed the same way. I still need to check the exact parameter names in ProgramInfoView, InclineOhpView and AssistanceWorkView, for example whether the incline parameter is onInclineBPSelected.

The fix belongs at the call sites. I could add deprecated aliases to the composables so the old names keep working, but that would leave two names for one thing, and the rest of the module has already moved to the event-style names. Every call here uses named arguments, so the order of onClose and onReadMorePressed in AssistanceWorkView does not matter. For the schedule launch I'll call getCurrentProgramDefinition(). The schedule data now looks like an extension on the definition, it.extractScheduleData(), and not a free function taking it. I need to confirm that extension exists wherever the free function used to be defined.

The behaviour has to stay exactly the same. Info, assistance and incline/OHP still navigate to "program_info", "assistance_work" and "incline_ohp". The close on the summary still calls finish(), and the sub-screens still popBackStack(). The read-more on the info screen still branches on viewModel.isMadcow, which is fixed at launch, choosing between onReadMoreMadcowPressed and onReadMoreBelvaroPressed. The incline and assistance read-more buttons always go to the Madcow page. When getCurrentProgramDefinition() returns null, the ?.also guard still skips the launch, so the schedule button still does nothing, as the KDoc says.

Beyond a clean compile, a test should check that each summary callback reaches the right route and that back on a sub-screen pops to the summary while back on the summary finishes. It should check that both OHP choices reach the matching view-model methods. It should check that the schedule button does not launch with a null definition, and that with a definition the intent carries that definition's extracted schedule data.